Dialog overlay colours, toolbar gradients and progress-bar defaults are all built by handing a decoded string straight to Color.parseColor, with that call copied across many files. We want colour parsing from these decoded strings to go through one shared place, so every screen resolves colours the same way and later changes touch only one spot.

Right now GameEnhancedRedPacketProcess1Dialog sets the popup's shadowBgColor by calling Color.parseColor on the output of StringDecoder.decode. The same pattern, parseColor wrapped around a decoded string, recurs in the other red-packet dialogs, the props dialogs, AppUpdateDialog, CPLGameGuideDialog, GameResetDialog, GameListV2Fragment's toolbar colour and SimpleHorizontalProgressBar's background default. Every site depends on the framework parser taking the decoded text as-is, so any change in how these colours are resolved would mean editing each one. I'll route them all through a shared HiddenColor.parse and swap the call at each site. I won't put a local helper in each class, because that would just spread the duplication around.

In this file the change is the new import and swapping the call inside the shadowBgColor builder. The android.graphics.Color import probably becomes unused here and needs a check. HiddenColor.parse has to return the same Int colour that parseColor returns, or the overlay changes. A test should pin down that the parse result equals Color.parseColor for the same decoded input, including alpha-bearing forms.